The mission job instrumentation test confirms the accept and cancel bottom sheets by calling performClick directly on their buttons. That only fires the click listener. It does not act like a real touch, so the test can pass even when the button cannot actually be tapped. The test should press these buttons the way a user would, using the project's shared test helper for taps, so that it covers the real interaction path and reads like the other instrumentation tests.

Right now, MissionJobTest waits for an AcceptMissionBottomSheet, and later a CancelMissionBottomSheet, to show up in the child fragment manager. It then finds buttonAccept or buttonCancelParticipate in the sheet's view and calls performClick on it. That calls the OnClickListener synchronously on the test thread. No touch event goes through the view hierarchy, so it skips hit-testing, enabled/clickable state in the dispatch path, and overlapping views. The test is meant to exercise the full accept-then-cancel flow, so skipping all that makes its checks weaker than they look.

The project already has a top-level helper, probably `ir.zaltavel.courier.tap`, sitting next to `waitFor` in the same package. I will import it and pass each button to it instead of calling performClick. I'd rather reuse that helper than write a MotionEvent dispatch inline or bring in Espresso onView matchers here. The rest of the test already drives the UI through direct view references and `waitFor` polling, and a shared helper keeps how taps are sent (and which thread they run on) in one place. I still need to check what `tap` does, whether it dispatches on the main thread and whether it waits until the view is laid out, because the sheet may still be animating in when `waitFor` returns.

Everything else stays as it is. The calls to onAcceptClick and onCancelClick on the view model state, the `waitFor { !suggested.isAdded }` and `waitFor { !normal.isAdded }` checks, and the repository assertion on isCancellable all keep pinning the same outcome. Only the way the buttons are pressed changes, so a button that is present but cannot be tapped now makes the test fail.